In the 我的课程 grid on the online purchase page, tapping a course icon can open the wrong course. Icons appear in the order they were added from the "添加今日课程" menu, but the tap picks the course by grid position, so an icon tapped straight after adding may open a different course. Each icon should always open its own course. Also, after the user opens that menu and then dismisses it by tapping beside it, the back key should leave the page normally. Today it may still answer "还没选择！".

Right now 图片列表框1$表项被单击 first calls 切换减肥视频 and 我的1, then picks a video by 项目索引. Index 0 opens 减肥视频1, index 1 opens 减肥视频5, and so on through index 5, which opens 减肥视频2. That only holds when the grid is filled in the fixed o1…o6 order. 时钟1$周期事件 does that when 标签6 reads "100", but when the user adds courses from the 炫酷 menu, the icons are probably appended in the order chosen. So position no longer tells which course an icon is. The reliable key is the icon's own picture. I will read it with 取项目图片(项目索引) and branch on "o1.png" through "o6.png". Each picture keeps the video its matching index used to open (o1 to 减肥视频1, o2 to 减肥视频5, o3 to 减肥视频3, o4 to 减肥视频6, o5 to 减肥视频4, o6 to 减肥视频2), so the fixed-order case behaves as before. A picture outside that set simply opens nothing.

The back-key problem comes from dismissing the menu without a choice. 标签21 probably holds some caption while the menu is up, and the back handler probably checks it before leaving with the "还没选择！" toast. I still need to confirm this in the back handler. Cancelling never resets that state. I will add a 厨师_弹出炫酷菜单1$菜单被取消 handler that sets 标签21's caption to "". It only runs once it is registered through EventDispatcher next to the existing 菜单被单击 registration.

The tests should pin down three cases. First, after courses are added out of menu order, the first icon opens its own page. Second, after 时钟1 relists the courses, each grid position matches the menu order. Third, dismissing the popup with an outside tap lets back reach 减肥界面, while back with the menu still open keeps the toast.